Grid spacing across several screens, including the complaint center image grid, is computed with `e_2.c`, a helper from the utilcode package whose name says nothing about what it does. Readers cannot tell it turns dp values into pixels. The call sites should use the library's clearly named dp-to-px converter so the spacing code explains itself.

In `JYComplaintCenterActivity`, `listRecycler` gets a four-column `GridLayoutManager` and a `GridSpacingItemDecoration(4, e_2.c(10.0f), 0, false)`. The comment above it even says the spacing is "converted by e_2.c", which tells a reader nothing. The same `e_2.c` shows up wherever the app sizes grid gaps or padding: the brand pager, the order evaluation adapter, the filter dialog, the refund screen, goods packing, deep search, and the AI model fragments. In every case it takes a float dp value and returns an int pixel size. blankj's utilcode offers `SizeUtils.dp2px` for exactly this, so I'll switch the import and the calls to it and leave the values alone. Here that means 10.0f, four columns, zero, false.

I won't write a local extension or a wrapper around `e_2`. That would add a second name for the same conversion and spread things out further. Every call site should change at once so no file still imports `e_2`, and the comment should name the new call. I should check that `dp2px` rounds the same way as `e_2.c`, so a test or screenshot should confirm the grid gaps stay the same size.